The result handler in FirstActivity is hard to follow: the gallery-pick branch sits behind a negated condition that returns early, so the success path reads backwards. Make the camera and gallery cases read as positive checks with bail-out last, and keep behaviour unchanged.

Right now the handler first checks for a successful camera capture and puts "cameraUri" on the intent. Otherwise it tests the negation of a successful gallery pick: wrong request code, bad result, null data or null data.getData(). On any of those it returns. Only the final else builds the SelectedImage list. The logic is correct, but a reader has to apply De Morgan in their head to see when the pick branch actually runs.

I'll turn the middle branch into the positive conjunction: PICK_IMAGE_REQUEST and RESULT_OK and non-null data and non-null getData(). The early return moves to a trailing else. By De Morgan this is exactly equivalent. Short-circuiting still guards data.getData() behind the null check on data. The interstitial-ad code after the chain is still reached only on the two success paths. A test should pin that a cancelled pick, or one with null data or null URI, never starts PhotoEditActivity, and that a successful pick still sends "selectedImageList".